The friend list screen can crash in two situations. One is when the follow-list request succeeds but returns no payload. The other is when the "free game tickets sent" toast fires after the fragment has been detached from its activity. Both callbacks should handle these cases quietly instead of throwing.

In the follow-list onSuccess callback, the code reads entity.getNext() right away and then walks entity.getList(), so a successful response with a null UserFollowEntity throws a NullPointerException. When there is no entity there is nothing more to load, so I return early. I also call friendAdapter.setLoadMoreEnabled(false) so the list stops asking for more pages, which would otherwise repeat the same empty call. I do this instead of defaulting nextCursor, because I can't tell what a sensible cursor would be from a null body.

The gift callback already checks that entity is non-null and that getPiece() and getMoney() are both positive. It then calls getActivity().getApplicationContext(), and getActivity() can be null if the response arrives after the fragment has detached. I add a getActivity() != null condition to the same if, so the toast is skipped in that case. A test should cover both paths: a null entity, which should disable load-more without crashing, and a detached fragment with positive values, where no toast is shown.